The utility class in the gvpclient util package is named DeviceInfo, but its own doc says it holds helpers for ITaaS identifiers and request parameters: parsing ids from pids, joining values, building sort parameters and converting lists to simple items. The misleading name hides what it does and invites unrelated device code to land in it. It should carry a name that matches its ITaaS purpose, and every caller should use that name.

Today TransactionalCallback rebuilds UserTagCache.transactionalItems in place. It clears the list, refills it through DeviceInfo.toSimpleItems(list), and then dispatches it as ContentState.TRANSACTIONAL. The class behind that call has nothing to do with the device. Its doc describes ITaaS identifier and request-parameter helpers, and its callers use it only for parseId, join, buildSortParameter and toSimpleItems. The name is simply wrong. I am renaming the class and its private constructor to ItaasUtils. I am not adding a forwarding DeviceInfo alias, because that would keep the misleading name alive.

This is a pure rename, so behaviour must not change. Every import and static call has to move together. That covers this callback, the Itaas model compact methods, Subtitle, StorageCleaner, BaseListRequest, ServiceListRequest, RelatedContentsLoader and any remaining files, and comments that name the class, like the one here, need the same update. A successful compile proves no import or call was missed. The existing tests for id parsing, joining and list conversion should then pass unchanged.